The preview singleton objects for the EET certificate, deactivation and establishment-change screens use backtick-quoted names containing a dollar sign. Such names are hard to reference, awkward for tooling, and probably clash with classes the Compose compiler emits. They should have plain Kotlin names, matching the other EET singleton holders being cleaned up at the same time.

Each of these three internal objects is currently declared as `ComposableSingletons$<Screen>Kt`, a name that only compiles because of backticks. On the JVM the dollar sign marks nested or synthetic classes, and the Compose compiler generates classes of exactly this shape for composable lambdas. A hand-written object with the same binary name can probably collide with them or confuse anything that resolves classes by name. I could keep the backticks and escape the name wherever it is used, but that leaves the clash risk in place. Dropping the dollar sign gives ComposableSingletonsEetCertificateScreenKt and its siblings, which removes the ambiguity and matches the renames in the sibling files.

I am leaving the member names alone. The `lambda-1` vals keep their backticks, and their bodies and comments stay as they are, so only the object names change. Every caller that refers to these objects by their old quoted names still needs a look and must be updated, or the build breaks. The check to pin down is a clean compile with no duplicate-class errors, and the preview lambdas still resolving under the new object names.